In the image pager adapter, several names say something other than what they hold, which makes the voting and warning code hard to read and easy to misuse. The tooltip field is called `builder` but holds a built, shown tooltip. The fourth argument of `votingCall` is called `isRebuzzed` even though it probably carries the user's downvote state. The locals `user_id_i`, `getData` and `obj` are unclear. The names should match what the values are and follow Java naming style, with no change in behaviour, so that later work on voting and warnings starts from accurate names.

`votingCall` reads the device id, version code, stored user id and posting key. If the stored user id is not 0, it sends a `VoteData` built from `buzz_id`, `upvoted + 1`, the fourth parameter, `type`, the device id and the version code through `DataManager.userVoteUnVote`. On an "ok" status it stores the vote with `Utility.insertVoteDataBc` and updates the shared `up_votes` when the server returns a total. It shows the server's `getInfoToShow` text as a toast and calls `Utility.refreshVoteCounts` with "upvote" when `getUserHasUpvoted` is 1 and "downvote" otherwise. On any other status it only shows the message. `warningMessage` builds a `SimpleTooltip` above the anchor view, stores it in a field, shows it, and posts a runnable that, after 10000 ms, dismisses whichever tooltip the field then holds if that one is still showing.

The logic itself is fine. The names are the problem. `builder` suggests a `SimpleTooltip.Builder`, but the field holds the result of `.build()`, which is the tooltip itself. The fourth `votingCall` parameter is named `isRebuzzed`, yet it goes into `VoteData` alongside the upvote value. It is probably the downvote flag, and I still need to check the `VoteData` constructor and the callers of `votingCall` to confirm that before naming it `hasDownvoted`. `user_id_i` carries a type-suffix habit, `getData` reads like a method call when it is a `DataManager`, and `obj` says nothing. Both `Data` locals are also declared `obj` in the two branches, which hides that they are the same kind of value.

I am doing only renames: `builder` to `tooltip`, `isRebuzzed` to `hasDownvoted`, `user_id_i` to `userId`, `getData` to `dataManager`, and `obj` to `data`. I could also restructure the method, for example by pulling the toast logic out of both branches or replacing the field with a local. That would mix behaviour risk into a readability change, so I leave it for separate work. I also leave names like `buzz_id`, `up_votes` and `user_private_key` as they are to keep the scope tight. `up_votes` in particular is a field shared across pages.

The field is private and the parameter and locals are method-scoped, so every use is inside this file. Callers pass `votingCall` arguments by position, so renaming the parameter does not affect them. Inside the anonymous `Runnable`, the reference goes to the field, not a local, so it must become `tooltip` too, or the file will not compile. The comment in that runnable mentions the field by name and needs to follow the rename. The comments about the fallback to the last known total and about "only 1 refreshes as an upvote" still describe the code accurately and stay as they are.

The calls should be exactly the same after the rename. `userVoteUnVote` should still receive `upvoted + 1` and the fourth argument in the same position. `insertVoteDataBc` should still be called with the flag 1. The toast conditions should still check for null and empty string. I also need to make sure no Data local in the success branch shadows the field or anything else.

Since the behaviour should not change, a test should pin down what is already there. With a non-zero stored user id, `userVoteUnVote` is called with a `VoteData` whose fields match `buzz_id`, `upvoted + 1` and the fourth argument. With id 0, no call is made. An ok response with `getUserHasUpvoted` of 1 triggers the "upvote" refresh, and any other non-null value triggers "downvote", both using `up_votes`. A non-ok response only shows the toast. For the warning, a test should check that the tooltip is shown and dismissed after 10000 ms if it is still showing.